Several screens in the flight-watching app are missing behaviour users expect. The alerts screen has no switches for turning notifications on, either all at once or per kind. The "My flights" history mixes in active trips, groups by month, offers no swipe-to-delete, and never says when a flight will be removed automatically. The trip screen only offers cancel and remove: a trip cannot be renamed, or deleted with or without its flights. Its body is a plain list of cards with no add-flight row, no connections and no per-flight menu. The swipe banner's background should also match the app's style.

Today `ActionBanner` draws its swipe background inline: a `Row` filled with the primary colour and a `Column` holding the bold title and a `SymbolIcon` for the symbol name callers pass, such as "trash". `AlertsScreen` shows an empty-state card and a "notif.kinds" heading but has no controls for turning notifications on. `TripsList` merges `pastWatches` with `WatchRepository.boardTrips` and groups them by `YearMonth`. Each header comes from `BoardContentLambda(7, …)`, and the rows are plain `TripRow` and `WatchRow` calls. `tripDetail`'s top bar offers only cancel and remove. `TripBody` is a scrolling `Column` of `FlightWatchItem` cards.

The history screen is counted from the wrong source. The "mine.past" row on My flights counts past trips, while active trips are shown elsewhere, so `boardTrips` has to become `WatchRepository.pastTrips`. Grouping should be by day, `toLocalDate()` in the device zone, rather than by month. The existing sort before `groupBy` still keeps each day's items newest first, and `toSortedMap(reverseOrder())` keeps the newest day on top. I'll update the comment to say "day". The row list moves into a `BoardContentLambda` that takes the grouped map, so swiping deletes a row and each flight shows when it will be deleted. I'll hand it a `TreeMap` copy of the grouped map. A `TreeMap` built from a sorted map should keep that map's comparator, so the reverse order survives.

The clear confirmation state must be shared with the top-bar action and with the dialog's confirm button. So I'll hold it as a `MutableState` (`clearConfirm`) and delegate `showDialog` to it. The local `if`/`setValue` code keeps working, and the same object goes to `BoardContentLambda(…, 8)` and `ScreenContent2`. The clear action should still appear only when the list has something in it, which I need to confirm inside the new action. The confirm button clears past flights on the server instead of calling `clearPastWatches`, so that path needs a check. The `c2.s_2.of(currentComposer)` argument these Java-shaped lambdas take is unclear to me, but it is the same adapter used elsewhere in the file, so I'll follow that pattern rather than add another wrapper.

For the trip screen I'll add four remembered states: the menu being open, the name being typed, renaming, and deleting. `TripScreenContent` gets them for the menu, and `TripDialogs` at the end of `tripDetail` shows the rename and delete dialogs. Both run only when `trip` is non-null, so a trip still loading or missing can't open them. The old `cancelError`, `canceling` and `confirmRemove` states remain declared. I need to look at whether anything still sets them once the old menu items are gone, or whether their dialogs are now unreachable. `TripBody` becomes a `LazyColumn` fed by `ScreenContentLambda` with the trip's watches from `watchesForTrip`. The remove callback can stay empty because removing a flight reloads the trips, and `tripDetail` reads them. The `id` parameter becomes unused, and I'll suppress the warning rather than change every call site.

On the alerts screen, two cards show the notification switches: all notifications first, then each kind under the heading. The banner background becomes `SwipeDismissItemContent`, with corners rounded by `size`. Neighbouring files need the matching slot and facade pieces, such as the menu texts and the add-flight row.

Tests should check the following. Items group by local date in the device zone, so an instant near midnight lands on the right day. Only past trips appear in the history. The clear dialog opens from the action and closes on cancel. The trip dialogs never appear without a trip. The trip body lists each flight once, followed by the add row.